The weight tab has two fragments that are both called DataWeightFragment: the setup tab in app.categories and the tracker it hosts in app.weight.fragment. Because of this, code and tests that touch both must spell out the full package every time, and the doc comments and the method name showDataWeightFragment give the reader no hint of which fragment is meant. The tracker should have a distinct name that says what it shows, and every reference to it should be updated to match.

Today the setup tab, app.categories.DataWeightFragment, opens the tracker once SETUP_DONE is set. It does this through showDataWeightFragment(), which replaces weightContainer with app.weight.fragment.DataWeightFragment. It has to write that fully qualified name inline because the simple name would resolve to itself. The test class shows the cost: it imports one of the two and qualifies the other everywhere. I will rename the tracker class, not the setup tab. The tracker is the one referenced from the dialog listeners (SaveWeightClickListener, UnitToggleClickListener, WeightDialogCloseListener), from DelayedRunnable and from case 19 of ViewClickListener. The setup tab's SETUP_DONE constant is used by tests and probably elsewhere, so keeping its name avoids touching its callers. WeightHistoryFragment describes what the tracker shows.

In this file I import the new class, replace the inline qualified name, rename showDataWeightFragment to showWeightHistoryFragment and update the class comment. AnimationEndListener calls that method, so it has to follow. The WeightDataBinding comment, the listeners, DelayedRunnable, the cast in ViewClickListener and WeightTabTest all need the new type. I should grep for any remaining string or reflective references, layout tools attributes and proguard rules, since those won't fail at compile time. The existing WeightTabTest flow should still pass: after setup, weightContainer holds a WeightHistoryFragment and adding 78 kg shows the entry.